The emoji rain's physics scene cannot be exercised by plain JVM unit tests, because creating one tries to load native libraries that are not available there. Tests should be able to check that stickers fall, stay on screen, react to shakes and freeze when paused.

Today the `init` block of `PhysicsScene` calls `System.loadLibrary` for "liquidfun" and "liquidfun_jni" before calling `updatePixelsPerMeter(80f)`. Off-device there is no such library, so building a scene in a unit test fails at load time. The liquidfun classes are now implemented in the JVM under stubs/com/google/fpl/liquidfun, so nothing native is needed.

I could guard the load with a try/catch or make it injectable. But that keeps dead native wiring around, so I am dropping the two calls. I am keeping the init ordering comment and noting why no library is loaded.

The physics2 package renames `Bounds` to `Bound`. Importing it under the alias `Bounds` keeps the rest of this file unchanged. `PhysicsWorld.getElements()` becomes a `val elements`, so the scene's override probably has to follow, and that still needs a look.

A test should pin down these behaviours:
- A ball settles with its top-left about one diameter above the bottom edge, within the walls.
- A shake of plain gravity leaves it at rest.
- A strong upward shake lifts it.
- With physics disabled, its position holds exactly.